Robolectric tests that run one after another in the same JVM fail because library state carries over from earlier tests. Glide's singleton keeps the previous test's application context, so its permission checks fail. Each test should start with library state that does not depend on which tests ran before it.

Right now each test class's setup reaches into butterknife.internal.DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. Some classes do this inline, like HomeFragmentTest's openHome, WeatherShareTest, Screens.start, RemindFlowTest and BirthProfileTest. Others call AppDriver.enableClicks. The flag is needed because a click at the end of one test leaves debouncing on, and the runnable that would turn it off again dies with that test's looper. Glide has the same kind of problem. Its singleton outlives the application it was built with, so later tests run permission checks against a stale context. I could add a Glide.tearDown() call next to every copy of the reflection code, but that means repeating the same fix in many places.

Instead I'll widen AppDriver's helper into resetLibraryState, which does both the ButterKnife reset and Glide.tearDown(), and switch every setup to call it. This removes the duplicate reflection code and the now-unused Field import in HomeFragmentTest. The helper has to run before the activity is built, so Glide is recreated with the current application context. HomeFragmentTest's openHome already calls it before NetworkClient.setBaseUrl and buildActivity, and Screens.start calls it before buildActivity. A good check is to run an image-loading test after another one in the same JVM and confirm it no longer fails.